In the burn-after-reading handling in ConversationFragment, the annotation read from a message's content class sits in a one-letter local, `c`. That makes the destruct check hard to read. The variable should get a descriptive name, and the behaviour must stay exactly the same.

The burn-after-reading block runs for private conversations when the message content is destructible and the fragment is visible. It reads the `MessageTag` annotation off the content's class into a local called `c`. It then checks `c.destructionFlag().CanDestruction()` before building a `DestructionCmdMessage` and recording the read time through `TeewonIMClient`. The logic is fine. The problem is the name: `c` says nothing about what it holds, so a reader has to trace it back to `getAnnotation(MessageTag.class)` to understand the condition.

I am renaming the local to `messageTag`, matching its type, and updating both uses in the null check and the flag check. I considered pulling the lookup into a helper, but it is used only in this one place, so a rename is the smallest change that fixes readability. The scope is a single block, so no other references need updating. Behaviour is unchanged, including the null guard for content classes without the annotation. Existing tests of this path should still pass without any new assertions.